Several list adapters each keep their own numbered copy of the context (context15 here, and context13, context18 and context19 in sibling adapters). Each copy repeats what the shared adapter base class is given at construction. The numbered names are unclear and make the adapters harder to read and keep consistent. Each adapter should use the single context it already passes to its base class, with no change in behaviour.

Right now dingdanxiangqinglistAdapter declares its own context15 field and assigns it in the constructor, just after handing the same context to YBaseAdapter's constructor. getView then uses context15 in five places. Glide.with uses it, BitmapUtils.dpToPx uses it to size the image to 96 dp, and the click listener uses it to build the Intent for TeGongMessageActivity and call startActivity. The base class is given that same context, and the other adapters are moving to a plain `context`, so the base probably exposes it as a field subclasses can reach. I still need to check that field in YBaseAdapter. It must be visible to subclasses, set by every base constructor including the two-argument one the comment adapter uses, and never reassigned. If it were private, these references would fail to compile.

So I drop context15 and its assignment and refer to the inherited `context` throughout. Inside the constructor the parameter shadows the field, but nothing there uses it beyond passing it to super. Inside the anonymous OnClickListener, `context` resolves to the outer adapter's field, as context15 did. A test should confirm that tapping a row still opens TeGongMessageActivity with an empty "type" and the row's goodsId. It should also confirm the image still loads at the 96 dp override with the loading placeholder.